The quick-transaction save path is out of step with the ledger model and the database helper it builds against. It still fills fields that the transaction entity no longer has, such as billing account, recurring flag, receipt, sync and period keys. It uses the old names for the category list, converted amount, note, source and review status. It also calls database and formatter entry points that no longer exist. Saving an entry from a widget or overlay has to work again, with the same stored values and toast as before.

Right now `SaveTransactionAction` builds a `TransactionEntity` with a long list of fields the model has dropped: `billingAccountId`, `notes`, `isRecurring`, `smartNote`, the receipt fields, `idempotencyKey`, `monthKey`/`weekKey`, `remoteId`, `lastSyncError` and others. Several fields it keeps have been renamed. `subcategoryId` is now `categoryIdsCsv`, `amountBaseMinor` and `baseCurrency` are now `convertedMinor` and `convertedCurrency`, `description` is now `note`, `source` is now `sourceTag`, and `txStatus` is now `reviewStatus`. It also opens the database through `LedgerDatabase.database`, but the repository and the new overlay test both go through `getInstance`. `CurrencyFormatter.formatAmount` no longer takes a `compact` argument, so the call has to drop it.

I'm mapping each field one to one and keeping the values exactly as they are. The CSV field still gets the single category id, or an empty string when there is none. The converted currency is still set only when a base amount exists. The note is still empty when the merchant is blank, and the status is still CONFIRMED with a category and PENDING_REVIEW without one. I'm not changing behaviour here, only making the code build against the current model. The `appContext!!` assertion and the unsigned toast amount stay as they are.

The new overlay test checks the signed amount, the merchant and PENDING_REVIEW for an uncategorised expense. It also checks that the balance drops from 200.00 to 195.50 and that a toast appears. That covers this path end to end. It would also help to have a categorised case that asserts CONFIRMED, and one with a base-currency conversion that asserts `convertedCurrency`.